The leaderboard list marks its empty-state help row with a bare literal type number, and its item accessor has an unclear numbered name. Both make the list's row handling hard to read and easy to let drift from the help-row convention the shared list base class probably uses. I want this cleaned up without changing what users see.

Right now `getItemType` returns 2 when `leaderboards` is empty and 4 otherwise. `getItemView` switches on the same 2 and 4, and `onListItemClick` handles 4. The comment in `getItemType` says `getItemView` and `onListItemClick` switch on these same values. The 2 is only a magic number for "help row." The shared list activity probably already has a named help-cell type, HELP_CELL_TYPE. I'll use it in both `getItemType` and the `getItemView` case so the help row is tied to that definition and not to a copied literal. Before I do, I need to confirm that the constant's value really is 2 and that it is visible from this subclass. If the base class counts or recycles views by type, a different value would change behaviour quietly. The leaderboard type stays the literal 4 in this pass.

`getItem2` returns either the "wy_label_no_leaderboards" string or a `Leaderboard`. Its name says nothing about that, so I'm renaming it to `getListItem`. I have to check that neither the old nor the new name collides with a method in the superclass. I also have to update every caller: the two casts in `getItemView` and the one in the click handler. For tests, an empty list should render one help row with the no-leaderboards text. A populated list should bind leaderboard rows, and clicking one should still pass `app_id` and `leaderboard_id`.